The message detail screen's reply-loading code uses names that mislead anyone reading it. The array of replies is called `replier`, the list of built reply entries is `relist`, and the timestamp view is `view1`. Sibling screens have the same problem, with leftovers like `childCareObj`, `project` and `keyword`. I want the names to say what the values are (replies, reply list, question, content) so the message feature reads consistently, and nothing the user sees should change.

Right now, in `MsgDetailActivity`, the detail callback pulls the "question" object. It reads its "replies" array into a local called `replier`, which sounds like a single person rather than a collection. It then loops over it, building `News` entries into `relist`. That list goes to `initReplayList`, and `initView` runs afterwards. In the per-row view setup, the `protime` TextView is bound to `view1`, which says nothing about what it holds. The names are leftovers that no longer match the domain, and they make the reply flow harder to follow than it needs to be.

I'm going to do a straight rename: `replier` becomes `replies`, `relist` becomes `replyList`, and `view1` becomes `protime` to match its resource id. I'm not restructuring anything. The local `reply` that hides the field stays as it is, and so do the null check placed after `getJSONArray` and the `initReplayList` spelling. Touching those would change behavior or reach outside this file, and this pass should be purely cosmetic. The same vocabulary goes into `MsgListActivity`, `MsgManagementActivity` and `FeedbackActivity`. There, `childCareObj` becomes `questionObj`, `project` becomes `question` in the click handlers, and `keyword` becomes `content` where the text is sent as the "content" parameter. One thing to check in `MsgManagementActivity`: a local `content` already exists in the list-loading loop, but it is in a different method from `save()`, so there is no clash.

Since only local names change, the JSON keys, the request parameters and the truncation logic must all stay exactly the same. A test should confirm the detail screen still shows every reply with the replyer name and formatted date. It should also confirm that the list screens still open the detail screen with the right "id".